The material strip for a part's additional option (the lip finishes and the downloadable materials beside them) in the selfie camera's custom makeup panel does not build or work. Its adapter hooks do not match the base recycler adapter, the item layout points at a style resource instead of the strip's item layout, and thumbnails go through image helpers the project does not use. Selecting a material whose download has finished reaches into fields of its owner that do not match the panel controller. The strip should show each material's thumbnail over a light grey placeholder, show each built-in lip finish's own icon, keep change animations off, and apply a finished download's material to the current part.

Today `MaterialPanel` sets up a `MTLinearLayoutManager` with fixed size, then turns off change animations by casting the item animator to `androidx.recyclerview.widget.c` and clearing a field `g`. The name is unclear and not something I can rely on. The public way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, so I switch to that. The behaviour stays the same: a selection change refreshes a row without the cross-fade flicker.

The adapter is where most of the breakage sits. `MaterialAdapter` overrides `bindItem` and `getItemLayout`, but the base `BaseRecyclerAdapter` probably declares `bindData` and `getItemLayoutId`, so I rename both and keep the `@Override` annotations so the compiler checks them. `getItemLayout` currently returns `com.landafen.media.tools.java.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup`, a style from another package, and inflating a style id as a layout cannot work. It should return `R.layout.selfie_part_material_item`. I still need to confirm that the layout has a `thumb_iv` ImageView, because `bindData` looks it up by that id.

For images, the code uses `ImageLoader`, `ImageOptions` and `MiscUtils.buildRequest`. Glide is what the project ships, so the placeholder becomes a `RequestOptions.placeholderOf(R.color.color_f7f7f7)`, and remote thumbnails load with `Glide.with(thumbIv).load(url).apply(placeholderDrawable).into(thumbIv)`. I could build the options again on every bind, but one options object on the adapter is cheaper and matches the field that is already there. The mouth branch matters because rows are recycled. Before setting the finish's icon, I clear any pending Glide request on that view with `Glide.with(thumbIv).clear(thumbIv)`. Otherwise a late thumbnail load from the row's earlier material could land on top of the lip-finish icon. That icon comes from `mouthType.getIconRes()`, which `MouthType` now provides for each of WATER, MOIST, MATT and BIT. The row tag is still the native type for mouth items and the material id for the rest, so the download-progress lookups that search by tag keep working.

The selection path that runs when a download finishes goes through `MaterialSelectionHandler`, whose `owner` is a `MakeupPanelController`. The code reads `owner.materialPanel`, `owner.currentMakeup` and calls `MakeupPartPanel.onAdditionalPartChanged`. Against the controller these should be `owner.materialAdapter`, `owner.currentPart` and `MakeupPanelController.applyPartSelection`. I keep the order the comment asks for. First the part's additional wrapper gets the material, then the adapter selection, then listeners are notified. I also keep the early return when the item is null or already equals the adapter's `selectedMaterial`, so a repeated download event does not re-apply the same look.

The panel registers on the event bus when it is built, and its handler uses `ThreadMode`, but only that import exists. I add `EventBus` and `Subscribe` so the registration and the annotated method resolve. I should check that the panel also unregisters somewhere, probably on the controller's teardown, since it registers from the start.

For tests, I want to pin down a few things. Binding a mouth row shows that finish's icon resource, and the tag equals its native type. Binding a material row sets a Glide request on `thumb_iv` with the grey placeholder, and then rebinding that holder as a mouth row clears that request. The adapter inflates `selfie_part_material_item`. On a finished download, the selection handler leaves an already selected item alone. For any other item it updates the additional part's wrapper and the adapter's `selectedMaterial`, then calls `applyPartSelection` exactly once.